The billing history observer no longer lines up with the billing history fragment it drives. It looks up the card and the bills list through a view-lookup helper the fragment no longer offers under that name. Its error branches also hand the wrong objects to their dialogs: the no-connection dialog for status 105 gets an account-info object as its callback, and the error-message dialog gets a session manager as its listener. The screen should show or hide the history views as before, and both error paths should get handlers meant for those dialogs.

Right now the observer takes the loaded BillingHistory, dismisses the progress dialog and makes cvBillingHistory visible. If the relevant list is empty, it hides rcvBillingHistory. In the first branch it also shows a no-data message through ScmAlertDialog. If the list has entries, it shows rcvBillingHistory. On failure it branches on the status code. For 105 it calls showNoConnectionDialog with a new AccountInfo(host, result). For 401 it goes through the ScmAlertDialog helper. The last branch builds success-dialog arguments carrying result.errorMessage and calls SuccessDialogFragment.Companion.show with a new SessionManager() as the listener.

Every view lookup goes through findCachedView on the fragment. The fragment's helper is now findViewCached, and CheckedChangeListener already calls findViewCached on BillingHistoryFragment for rcvBillingHistory. So this observer is the one still using the old name. I am renaming the call at each lookup rather than adding a forwarding method on the fragment. A second alias would leave two names for the same cached lookup, and the other listeners have already moved to findViewCached. I considered calling requireView().findViewById directly, as the item-selection dialog now does. I am not doing that here, because the observer can run around dialog dismissal, and the cached helper's null result is already handled at every call site.

The two callback arguments are the real behaviour problem. AccountInfo and SessionManager are probably not the callback and listener types these dialogs expect. They look like leftovers from whatever class once sat in those slots. For the no-connection dialog I want a callback built from the host and the failed result, so LevelPayStepCallback(host, result) keeps the same two arguments. For the failure message I want a FailureDialogListener. I still need to look at what each of these does when the user taps through, to confirm that retry and dismissal behave as intended.

Edge cases stay as they are. Every lookup is null-checked before setVisibility, so a view that is not found is skipped rather than crashing. In the recyclerView3 branch a null view returns early, which only skips the hide. The empty check and the visibility values, 8 for hide and 0 for show, do not change. Other callers of findCachedView elsewhere in the project still need a sweep, since the fragment API moved.

A test should pin down four things. An empty bills list leaves rcvBillingHistory hidden and shows the no-data message. A non-empty list shows it, and cvBillingHistory is visible after load. Status 105 opens the no-connection dialog with a callback that holds the host and the failed result. The fallback error path shows the success dialog with result.errorMessage as its transaction message and the failure listener attached.